The order list's child fragment binding no longer compiles. It imports SmartRefreshLayout from the old smartrefresh package, and it finds its views through a short, unclear helper on butterknife.internal. The project is moving to the newer SmartRefresh package and to ButterKnife's readable binding API, so this binding needs to follow. Its three views (list, refresh layout, status view) should be bound as before.

Right now OrderChildFragment_ViewBinding imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Its constructor fills mRecyclerView, mSwipeRefreshLayout and mMultipleStatusView by calling butterknife.internal.a.a with the source view, the id (rv_list, swipeLayout, multiple_status_view), a description string and the expected class. The fragment's field type for the refresh layout probably moves to the com.scwang.smart.refresh.layout package, as it does in the member activities. If the binding keeps the old import, the cast and field type disagree. The oddly named helper also does not match the Utils.findRequiredViewAsType calls other bindings now use.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and route all three lookups through butterknife.internal.Utils.findRequiredViewAsType with the same ids, description strings and classes, so lookup behaviour and error text stay the same. The unbind part needs no change. I still need to confirm that OrderChildFragment's field declarations and its listener calls (refresh and load-more, finish calls) use the new package and the named methods. A check should confirm that the fragment inflates and binds all three views, and that a missing id still fails with the field description.